The blood-pressure BLE service takes its client-config descriptor UUID from the Yunchen scale package. That ties the blood-pressure device to another device's module. Each device should stand on its own, with the blood-pressure code depending only on its own utilities, while notifications behave exactly as before.

When BPService enables notifications, it checks whether the characteristic's UUID equals CLIENT_CONFIG_UUID. If it does, it looks up the descriptor with UUID.fromString(YunchenUuids.CLIENT_CONFIG_UUID_STRING) and sets ENABLE_NOTIFICATION_VALUE on it. The descriptor is the standard client characteristic configuration one, 00002902-0000-1000-8000-00805f9b34fb, so nothing about it belongs to the Yunchen scale. The blood-pressure service simply borrowed that constant from the scale's package, which is the wrong direction for the dependency.

I'll make BPServiceUuids own CLIENT_CONFIG_UUID_STRING, since BPService already imports it. Then I point the lookup at it and drop the YunchenUuids import. The rewritten Yunchen MyService also imports BPServiceUuids, so the shared constant probably ends up there for both. The string value has to stay exactly the same, or getDescriptor returns null and the setValue call that follows would fail. A test should check that BPServiceUuids.CLIENT_CONFIG_UUID_STRING parses to the 2902 descriptor UUID. Other references to YunchenUuids across the project still need a look.